The door class keeps its orientation in a public field called `open`, but the field has nothing to do with whether the door is open. It is true when the door stands on the square's north edge and false when it stands on the west edge. Code in the melee handling, the grid square's door check and the door's own crossing logic reads like "hit the door if it's open," which misleads anyone maintaining it and invites bugs. The field should be named for what it means. Door behaviour in melee, pathing and door checks must stay exactly as it is.

In `MeleeState`, a swing toward NE, N or NW hits any `CraftItem` in the current square whose `open` flag is set, provided it is not `locked`. A swing the other way checks the square to the south for the same flag set. Swings toward the east and west sides hit doors with the flag clear, in the east neighbour and in the current square. This lines up with the field's doc comment: true means the door is on the north edge, false means the west edge. The constructor already takes a parameter called `north` and copies it into `open`. The bug is only the name, which suggests a door state that doesn't exist.

I'm renaming the field to `north` rather than flipping its meaning or adding an accessor. That keeps every boolean test the same and makes each condition read correctly. In melee, a north-facing hit looks for north-edge doors and a west-facing hit looks for west-edge doors. Because the field is public, every reader has to be updated together. That means `CraftItem` itself (the constructor and `crosses`), `GridSquare.hasDoor`, where the comparison becomes `north == vertical`, and the four checks in `MeleeState`. The doc comment on `locked` mentions `ThumpState`, so I still need to check whether that class, or anything else, reads `open`. Any leftover reference will fail to compile, so a full build catches them.

The locked check is unchanged. Only the north-facing check in the current square tests `locked`, so that existing condition stays. No logic changes, so behaviour should be identical. A useful test would build one north-edge door and one west-edge door. It would then assert that `hasDoor(true)` and `hasDoor(false)` pick out the right one, that `crosses` blocks only steps across the matching edge, and that melee in each direction hits the expected door.